The image editor's background task that shows the original photo (for comparison and on long press) reaches straight into the editing screen's internal fields. Those fields have misleading names: a "pending action" flag actually records whether the comparison image is on screen, a generic long-press flag really means the press has been released, and the final call is named after doodle mode though it reveals the original image. The editing screen is being tidied so that its state is private and accurately named. This task must keep working afterwards, with no change to what the user sees.

Right now ImageDisplayTask reads and writes `activity.hasPendingAction`, and reads `activity.originView` and `activity.longPressFlag`, all directly. In mode 0 it loads a bitmap sized to the origin view using `EditorUtils.storedKey()`. If `BitmapUtils.isValid` accepts the bitmap, it sets the flag true and puts the bitmap into the view; otherwise it sets the flag false. In the default branch it returns early when the long-press flag is set, the view is null, or `state` is null. Otherwise it either matches the display rect to the mapped bounds, when the aspect ratios differ by less than 0.005, or falls back to fit-center, and then calls `setDoodleMode(true)`. The names mislead: the flag means "compare image is shown", the long-press flag means "released", and the last call really shows the original image.

EditImageActivity is moving to private state with accessors, so I switch this task to `isCompareShown()`/`setCompareShown(...)`, `getOriginView()`, `getLongPressReleased()` and `showOriginImage(true)`. I don't keep public fields and only rename them. Other tasks such as ActivityTask are moving to the same accessors (`getSwapTipLayout()`, `openPendingFeature()`, `TAG`), and one style across callers is easier to follow. The logic stays identical. The repeated `getOriginView()` calls followed by `Intrinsics.checkNotNull` remain as they are, and the null check before `setImageBitmap` stays too.

I still need to confirm that `showOriginImage(true)` does exactly what `setDoodleMode(true)` did, and that nothing else in the project still touches the old field names. A test should pin down several things. A valid loaded bitmap sets compare-shown to true and reaches the view. An invalid one sets it to false. The default branch does nothing once the long press is released or the view is null. Matching aspect ratios use the mapped bounds, and differing ones use fit-center.